Many of our activity screens still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Where a widget is only needed briefly, it is cast and then only `setVisibility` is called on it. Lint flags these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. We want these screens to look up views without the unneeded casts, the lint noise gone, and no change to how any screen lays out, shows banners or behaves.

In this activity's setup code, each view lookup carries an explicit cast to the field or local type. `image_layout` and `galleryLayout` are cast for the gallery layout. `bannerLayout` and `showBanner` are cast for the ad containers. The sticker view, camera preview, the frame and overlay image views, the font style layout, the overlay seek bar and the frame and font recyclers are all cast too. `findViewById` is probably generic in the SDK we compile against, returning a `T extends View` that is inferred from the assignment target. If so, every one of these casts is redundant, and that is why lint complains. I should confirm the compile SDK before relying on this.

The simplest fix is to drop the cast and let the target type drive inference. Where the result goes into a field such as `stickerView`, `frameRecycler` or `seekOverlay`, the compiler infers that type. It still emits the checkcast, so a layout mismatch would still fail at the same spot, and runtime behavior is unchanged. I am not adding a helper or a view-binding layer. That would be a much larger change than removing noise, and the existing field-assignment style is fine once the casts are gone.

One subtle case is a call chained straight off the lookup, such as `findViewById(R.id.llShowBanner).setVisibility(...)`. There is no target type there, so `T` is inferred as `View`, and that is enough because `setVisibility` lives on `View`. Another case is where the cast was to a narrower class than the variable, like the `AppCompatTextView` casts assigned to `TextView` variables in the sticker store and sub-category screens. Removing those changes the checked type to `TextView`. That can only loosen the check, and it means the `AppCompatTextView` import becomes unused and should go. Those activities extend plain `Activity`, so the inflated view may not even be an AppCompat subclass. The narrower cast was probably a latent risk, though I would want to check the layouts rather than assume.

The same cleanup belongs in the sibling activities that use this pattern, so the warnings disappear across the board and not just here. That covers the category, sub-category, sticker store and sticker pack selection screens. While there, I can drop the redundant `(double)` widening casts on `EditorState.screenWidth`. The division by `1.1` already promotes to double, and assigning to a `double` local widens implicitly, so the computed sizes stay identical. I should also check the remaining files for the same idiom.

There is little behavior to test, since nothing functional changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke launch of each affected screen should show that view lookups resolve without a ClassCastException and that the banner area still hides when `Global.adConfig` is null. The gallery preview should also keep its `screenWidth / 1.6` height.